On the create-escala step where the user picks a base escala, the next button never appears once a row is selected. The step's observer waits for a status telling it to show that button, and nothing sends it. The flow needs this status so the user can move on.

MultiStateHolder already launches work on a given scope, for example SaveItemsCoroutine. It also exposes a tertiary LiveData that the select-escala fragment probably observes. Nothing looks at the ContentState's history after the list is built or a row is clicked, so SHOW_NEXT is never posted. I'll add a function that scans state.history for any BaseItem whose selected flag is true. If one is found, it sets tertiary to SelectEscalaStatus.SHOW_NEXT. When no row is selected it sends nothing and leaves the button as it is.

I launch on Dispatchers.Main and use setValue rather than postValue. That way the status lands in its own main-thread turn after the list event that was posted just before it, and the earlier event is not overwritten. This matches how RepeatViewModel emits its states one by one.

Casting each history entry to BaseItem assumes the history holds only those rows. The ScheduleViewModel call sites still need a look to confirm this.

A test should check three things. With one selected row, the observer sees SHOW_NEXT after the list event. With no selected rows, nothing is emitted. With an empty history, nothing is emitted.